The price-details fetch builds its GraphQL input and reads the response through calls with unclear names (m0_2.a_4.a, m0_2.c_2, it.b(), .c). It is hard to read or review, and it is out of step with the query input's current field names. I want it to use the readable optional-input and response APIs, and to keep the same behaviour: null arguments omitted, and errors mapped to Result.Error.

Right now, GetServicePagePriceDetailsAction fills ServicePageInput through helpers whose names say nothing about what they do. It then filters the response with takeIf { !it.b() }?.c?.servicePage, and the meaning of b and c is unclear. The readable equivalents are presentIfNotNull, Present, hasErrors() and data, so I'll use those. The input fields also need to be categoryPK and servicePK, matching the input type's naming, while the action's own categoryPk and servicePk parameters keep their names. Wrapping with presentIfNotNull means a null token, pk or answers value is sent as absent rather than as an explicit null. supportedMediaTypes is always wrapped as Present. I'm also typing the mapper as map<Result>. The lambda's success value is probably a Result subtype, and without the explicit type the stream would likely infer that narrower type and clash with onErrorReturn producing Result.Error.

Callers need matching updates. UpdateServicePagePriceDetailsAction passes searchFormAnswers and fromLocalAnswerMap(localAnswerMap = …), and it copies the map with toMap(). The view model uses the collectInViewModelScope extension form, the renamed deeplink arguments and isUpdating. The destination constructs the UI model with servicePageToken. A test should check three things: null inputs become absent, a response with errors yields Result.Error even when data is present, and a missing servicePage or priceDetails also maps to Result.Error.